When a returning user opens the app and presses Back on the welcome splash screen before its delay ends, the app still jumps to the next screen a moment later. The app seems to reopen by itself after the user chose to leave. Leaving the splash early should close it for good, with nothing started afterwards. A test should guard this.

WelcomeActivity probably schedules a delayed step that starts the next screen. For a returning user with book_type already set, that screen is BsyMainActivity, as laterStartGoesStraightToMainScreen already checks through AppTestSupport.afterWelcome(). That step most likely still runs after the activity is finished or destroyed, so it calls startActivity on a screen the user has already left. The fix probably belongs in WelcomeActivity: cancel the pending callback when the activity goes away, or at least check that it is not finishing before navigating. Cancelling in onDestroy covers Back and any other way the screen closes, so it seems better than handling onBackPressed alone. I still need to check how the delay is scheduled there, whether by a Handler, a Timer or a thread, so the cancel matches it.

The test extends the existing later-start case. It builds a fresh WelcomeActivity, calls onBackPressed, and drives it through pause, stop and destroy. It then uses AppTestSupport.waitFor for up to 4000 ms and asserts that peekNextStartedActivity stays null the whole time. That pins down that no intent fires after the user leaves. The first half of the test still confirms the normal path reaches the main screen.